The code that loads the business logo for the action bar uses two builder variables for one set of image options. That makes it hard to tell whether the circle crop, the 32dp size and the URL all end up in the same request. I want one builder configured in one place so the logo reliably comes out round and correctly sized.

Right now I create `builder`, set its `transformations` to the circle transformation, and then take the return value of `setSize(logoSize, logoSize)` as `sizedBuilder`. I set `url` from `business.getImageUrl()` on that second variable and build from it. If `setSize` returns the same instance, the two names are the same object and the split is just noise. If it returned a copy, the circle transformation could be lost. Either way a reader can't tell from this spot alone.

I'll call `setSize` on `builder` for its effect, set `url` on `builder`, and pass `builder.build()` to `ImageLoader.getDrawable`. A fully fluent chain doesn't fit, because `transformations` and `url` are plain fields, not setters. The key thing to check is that `setSize` changes the receiver itself. If it only returned a new builder, dropping its return value would silently lose the size. The `AsyncListener` callback that sets the action bar logo stays the same. A test should confirm that the built options carry the circle transformation, `logoSize` for both dimensions, and the business image URL.